The table layout class no longer compiles against the current runtime and geometry API. It still imports helpers from the old CharsetErrors packages, and it uses the old margin and colour accessors and the old Bounds type, none of which the other layout classes use any more. Table layout should build again against the same runtime, geometry and colour types as the rest of the forms engine. Behaviour must not change: column widths, centring, margins, border drawing, cell continuation across pages and the available page height should stay as they are.

Today TableLayout takes CharUnicodeInfo and Convert from app.forms.internal.core.CharsetErrors. It passes Asn1Object.defaultStyle() as the format argument to every numeric parse. It reaches margins through getLeft, getRight and getTopInset, and page extents through getPageSize().getLeft(). Colours go through toAwt().toRgb().toArgb(), and cloned cell bounds are cast to Bounds. The neighbouring classes have already moved. TableRow, Page and FlowLayout import from app.forms.runtime.core.system, use Rect for bounds, and read margins as Llx, Lly, Urx and Ury. So this file is the one holding the build back, and the job is to move it onto the same API.

The main risk is getting the margin accessors right. From the sibling code I read the margin convention as follows. Page maps the old left to setLlx, right to setLly and bottom to setUry. TableRow maps the old top to getUrx and bottom to getUry. I follow that mapping here. The table's top inset becomes getMargins().getUrx() and its left becomes getLlx(). Cell padding that summed left and right becomes getBorders().getLlx() plus getLly(). The page's left margin becomes getPageSize().getMargin().getLlx(), used both for the offset shift and for centring. Cell bounds are a different case. In TableRow, Rect is read through getLeft, getBottom, getRight and getTop, so the existing setBottom and getTop calls on the continuation cell stay as they are. Only the type name in the clone and cast changes to Rect.

The parse calls are where behaviour could drift. The new Convert.ToDouble and DoubleBits.parseDouble take a format argument, and I pass null, which I expect to mean the default invariant parsing. That still needs a look in Convert. The percentage branch already replaces ',' with '.', but parseLength does not. If null fell back to the current locale, a value like "2.5cm" would parse differently on machines with a comma decimal separator. The only other option the code suggests is to keep a defaultStyle-like helper, but that pulls the removed package back in, so I check the null semantics instead.

The remaining renames are small. Colour conversion collapses to toAwt().toArgbInt() in all four places: appendCellBorder, the equal-borders rectangle, appendLine and the shading XObject. The rounded-border radius passed from the bottom-border path now comes from borderSet.getWidth() rather than getInset(). This is the same accessor that TableRow uses for the lower border size, which means the radius now takes the border set's width. The floating layout call for float mode 2 now passes getPageSize().getHeight() directly. Before, it went through the left-margin object, which never made sense for a height.

Other files are being moved in the same sweep. TableRow, Page and FlowLayout already use the new imports and Rect, so TableLayout just has to agree with them. It would still be worth searching the project for any remaining CharsetErrors or Bounds references that call into this class.

Tests should pin down a few things. Percentage column widths and cm, inch and bare-number lengths should parse to the same values, including under a non-English default locale. A table with left margin and page margins set should be centred at the same x offset as before. The top and left table margins should shift the starting y and x as before. ARGB values for border and shading colours should match for opaque and semi-transparent colours. A float-mode-2 table that overflows should break at the full page height. Cell continuation onto a new page should keep the source row's bounds, with the bottom set to the split cell's top.